In the task attachment dialog, adding attachments goes wrong while a row is still selected in the attachment table. If a user adds a URL attachment and then, without reloading, adds a file attachment, both should end up on the task and each should be recorded once as added. Cancelling the dialog while an existing attachment is selected should leave that attachment untouched, with no deletion recorded. Today these flows probably lose or overwrite data.

After a partial submit, the attachment table stays as the browser left it: the first newly added row remains selected and is sent back as attachmentTable:selected. The dialog logic probably keys off that selection. A second add then reuses or overwrites the selected row instead of creating a new one, so the file replaces the link, or one of the two never joins the task. Cancel probably treats the selected row as the row being worked on and discards it, which records a DELETE_ATTACHMENT for an attachment the user never meant to touch.

I want the add action to always start a fresh pending attachment, whatever row is selected, and cancel to drop only the attachment that dialog created. Clearing the selection on the client would only hide the problem, because any stale or hand-posted selection would still break things. The server side has to stop treating selection as "the thing being edited". I still need to check where the add and cancel handlers read the selection, and whether the type switch (editAttachmentType) and the upload path read it too.

The tests should copy the real browser sequence. On ATTACH2: add a link named "Link one", read the checked selected value from the page, add again with that value, switch the type to file, and upload notes.txt. After a fresh open, the existing "Salary policy" row, the link and the file should all appear, and exactly two ADD_ATTACHMENT entries should be recorded. On CANCEL1: select row 0, open the dialog, cancel. "Kept" stays, and no DELETE_ATTACHMENT is recorded.